Our view binding classes, such as ContactFragmentBinding, implement a home-grown binding.ViewRootBinding interface rather than the standard androidx.viewbinding.ViewBinding. Code that expects the standard type cannot accept them. They should implement the standard interface so they work with ordinary AndroidX view-binding code.

ContactFragmentBinding implements binding.ViewRootBinding and overrides getRoot, which returns its LinearLayout rootView. The other classes in com.dallanex.android.databinding follow the same pattern, each returning whatever root type fits. The private interface gets in the way of anything written against androidx.viewbinding.ViewBinding. That interface declares a getRoot method too, so the straightforward fix is to switch the import, change the implements clause, and update the @Override comment. The method bodies, the @NonNull annotations and the constructor order stay the same. I'm not keeping ViewRootBinding as an extra layer, because it would only duplicate the standard type.

Some bindings return null from getRoot, for example ContactUsLayoutBinding, CurrentLocationItemLayoutBinding and ComponentApptMireZoBinding. The standard interface probably marks getRoot as non-null, so those classes still need a look. Every binding class has to change in the same pass. After that I need to check whether anything still references binding.ViewRootBinding, and that the viewbinding dependency is available. A test should check that each binding is an instance of ViewBinding and, for bindings that hold a rootView, that getRoot returns it.